The Facebook login flow in WebLoginActivity hands its result to a generic ResponseListener through onSuccess and onFailure. A reader can't tell from this code that the callback is the login result. The activity should receive the login outcome through a callback named for login, so the flow reads clearly. The existing behaviour must stay the same: success posts back to the UI thread, and failure shows a toast with the error code and message.

When the page sends a message of type "fbLogin", WebLoginActivity registers an anonymous ResponseListener with ActivityProxy.setResponseListener. Its onSuccess(Bundle) posts work to the UI thread via runOnUiThread. Its onFailure(int, String) shows a toast reading "code:" plus the code, ",msg" and the message. The callback names say nothing about login.

A new LoginListener interface now sits in this activity's package. It extends PayResponseListener and declares onLoginSuccess(Bundle) and onLoginFailed(int, String). I'll switch the anonymous class to LoginListener, rename the two overrides, and drop the now-unused ResponseListener import. Because LoginListener extends PayResponseListener, it probably still fits the parameter type of setResponseListener, but I need to check that signature. I also need to check how ActivityProxy dispatches: it has to call the new method names, or the callbacks will never fire. The method bodies stay exactly as they are. A test should confirm that a successful login still runs the UI-thread action with the token bundle, and that a failure still shows the same toast text.